The online machine list adapter loads each card's background through calls with opaque single-letter names and an explicit cast. Nobody can tell what those calls do. I want it written as plain Glide loading, like the other adapters, and the images must look the same.

Today the adapter checks AppUtil.getStyle(). For style "1" it loads getMachine_detail_img() with table_ejjm_zz_2 as the placeholder. For any other style it loads getMachine_logo() with table_ejjm_zz. Both go into ivBg through chained calls on b and g with the methods d, o, l and A. What those names mean is unclear. The cast to g is there only so the last call resolves. I'll write each branch as Glide.with(getContext()).load(...).placeholder(...).into(ivBg). That uses the published API and needs no cast. Reading the chain as with, load, placeholder and into fits the two arguments each branch passes.

The two imports for b and g give way to the Glide import. Behaviour has to stay the same: the same model per style, the same placeholder and the same target view. The seat-visibility logic that runs right after stays as it is. The sibling adapters and the preview fragment use the same chain, so they get the same rewrite, but the rule dialog uses l() and B() and becomes asGif().load() instead. A test should check that each style binds the expected URL and placeholder to iv_bg.